Several time-comparison methods in this activity hold the result of System.currentTimeMillis() in a local named as though it were nanoseconds. Sibling classes follow the same pattern. The name misleads readers into thinking the value is in nanoseconds and could be compared with nanoTime readings, which would give meaningless results. The local in each of these methods should be named so that its millisecond unit is clear. The comparisons and printed messages should behave exactly as they do now.

Each of compareSystemTime, compareClockTicks, checkClockOrder and compareTimeOrder stores System.currentTimeMillis() in a long called startNs. It then compares fresh currentTimeMillis() reads against that value with less-than and equality checks, and prints one of three messages. The value is a wall-clock millisecond timestamp, so the Ns suffix is simply wrong. Someone extending these methods could reasonably reach for System.nanoTime() to compare against it and get nonsense. The same copy-pasted block appears in several task-set classes, so the wrong name has spread.

I rename the local to startMs in every method here and update both comparison sites in each. I prefer the rename over switching the reads to nanoTime to match the existing name. That would change what the code measures, moving from wall clock to a monotonic source, and it would change which branch is likely to fire. The existing comments in compareSystemTime describe backward wall-clock adjustment, which only makes sense for currentTimeMillis. I also leave in place the repeated clock reads per branch, which those comments already document. Collapsing them into one read would be a behaviour change outside the scope of a naming fix.

There are no edge cases in the logic itself, because only the identifier changes and every use sits inside its own method. The sibling classes need the same rename so the pattern stays consistent. Where a comment apologises for the misleading suffix, it should be reworded now that the name is accurate. The remaining changed files probably contain more copies and still need a check. A test could only pin down that the code compiles and that each method still prints one of the same three messages. Because the output depends on timing, a grep confirming no startNs remains next to currentTimeMillis is the more meaningful check.